The constructor of CellRangeAddress8Bit that reads a range from a RecordInput does not compile. It runs its length check before calling the base constructor, and Java forbids that. SELECTION records need to read their selected ranges through this constructor. It must build again, still reject input shorter than the six bytes a range needs, and keep the same error.

Right now the constructor checks `in.remaining() < 6` and throws "Ran out of data reading CellRangeAddress" before it calls `super(...)`. Java requires the call to the base constructor to come first, so this does not compile. The new SelectionRecord calls `new CellRangeAddress8Bit(in)` once for each ref, so I keep the constructor rather than switching callers to a static factory. Instead, I move the check into a private static helper that verifies the six bytes are there, reads the first row and returns it. I pass that helper as the first argument to `super`. Java evaluates arguments left to right, so the check still runs before any byte is consumed. The reads also keep their order: two unsigned shorts for the rows, then two unsigned bytes for the columns.

A test should parse a six-byte range and confirm the first and last row and column land in the right fields. It should check that five bytes or fewer throw with the same message, and that writing a range back produces the bytes it was read from.